Adjusting a stop's arrival time does not build: the code calls methods with unclear names, `Y` and `K`, on an Instant, and it passes an argument named `isStartStopArrivalTime` that the stop-update call apparently does not accept. The stop should land one second after its route-order anchor, or one second before the next stop, and stay unoptimized.

In AdjustArrivalTime, the new arrival time is picked in one of two ways. If `positionInRouteOrder` is set, it is the earlier of that stop's arrival time and its `nextStopArrivalTime`, with Instant.MAX as the fallback, and the result should move one second later. If only `nextStop` is set, it is the earlier of `arrivalTime` and `maxArrivalTime`, and the result should move one second earlier. The offsets currently go through `.Y(1)` and `.K(1)`. Those names are unclear, and java.time.Instant has no such methods. The intended operations are plainly `plusSeconds(1)` and `minusSeconds(1)`, so I use those instead of adding an extension helper.

The call to `updateStop` passes `isStartStopArrivalTime = false`. The flag UpdateStop takes is probably `optimize`, so I pass `optimize = false`. I still need to check UpdateStop's signature and any other callers. Edge case: `plusSeconds` on Instant.MAX would overflow. That only happens if the arrival time itself is MAX, because the MAX fallback never wins the minimum over a real arrival time. Tests should pin down three things: the one-second offset in each direction, that `optimize` is false, and that a `nextStop` with a null arrival time still throws.